The speaker-setup troubleshooting wizard does not survive a configuration change or a process restart. After rotating on the connect screen, the old screen stays behind the new one, so two screens are stacked in the wizard frame. When Android kills the process in the background and restores it, the saved wizard position cannot be read back from its parcel. The wizard should come back showing exactly the screen the user was on, and its Next button should keep working from there.

In onCreate, WizardActivity reads its State from the saved bundle and calls show() with the saved position. show() removes mCurrentFragment only if it is non-null. After recreation that field is always null, but the fragment manager has already put the previous fragment back into R.id.wizard_frame. So show() adds a second screen on top of the restored one.

A second problem only appears after real process death. State is a non-static inner class, and its CREATOR is an instance field. During an in-process recreate, the bundle probably still holds the live object, so this is never noticed. Unmarshalling from a parcel, however, needs a static CREATOR on a class that can be built without an outer instance, so getParcelable(KEY_STATE) fails.

I could skip show() when savedInstanceState is non-null, or keep super from restoring fragments. I would rather keep a single path through show(). In onCreate I set mCurrentFragment to findFragmentById(R.id.wizard_frame) before calling it, so show() removes the restored fragment and adds a fresh one for the saved position. On a fresh start that lookup returns null, so the behaviour there does not change.

For the parcel problem I make State and its CREATOR static. I still need to check that State uses nothing from the outer activity. The comments in onSaveInstanceState and show() should also say that show() now replaces the restored fragment.

The test should tap Yes, recreate, and assert that wizard_frame holds exactly one child, showing the connect text. Next it should save state and push the bundle through a real Parcel round trip before building a new activity from it, and assert the same thing. Finally, tapping Next there should finish the wizard and start StartActivity.